The Xiaomi ad plugin and the classes around it are full of redundant casts on findViewById results. They date from before the method became generic, and modern lint and the IDE flag them. There is also an unneeded boxed Boolean in the interstitial show gate, plus a cast on feed-ad image list entries, which already come back typed. That cast forces an extra import and a throwaway local. The code should compile cleanly without these warnings and read more simply. Ad loading, showing and native-ad data handling must behave exactly as before.

Today the plugin's createBannerView and createNativeAdView cast the result of getContext().findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic, the target type is inferred and the cast does nothing. The same pattern shows up in the splash activity, which casts the splash container, in the user agreement overlay, which casts the content root, the tip TextView and the disagree Button, and in the agreement text activity, which casts its WebView. Each of these draws a redundant-cast warning. Dropping the casts in the splash activity leaves its ViewGroup import unused, so that import goes too.

In showScreenAd the combined check is held in a boxed Boolean. It is then reassigned from a primitive comparison and tested in an if, so it boxes and unboxes for no reason. A primitive boolean expresses the same logic. The two conditions stay the same: a non-null mInterstitialAd with isScreenLoaded set, and at least 30000 ms since userShowScreenAdTime.

In the native-ad load callback, the first image is read through a cast to MMAdImage, and the image count is held in a local named size2. The image list probably already yields MMAdImage elements, since mImageUrl is read straight off getIcon() the same way. If so, the cast and the MMAdImage import can both go, and the size check can be made inline. I still want to check the declared type of getImageList() before I remove the cast. If it returns a raw list, the code won't compile. The behaviour has to match exactly. imgs stays unset when the list is empty, and icons stays unset when getIcon() is null.

I am not fixing the existing note that createBannerView stacks containers when called more than once. That is a separate concern. No runtime behaviour should change, so the useful check is a clean build with the redundant-cast and unused-import warnings gone. After that, a quick check that a feed ad with and without images still fills imgs as before, and that the 30-second interstitial gate still lets the first show through.